The banner's section title no longer compiles. The shared section-title layout's view ids are being renamed, and the main title view is now exposed on the binding as `title` instead of `mainTitle`. The banner still needs to show its localized main title when one is provided and hide it otherwise, so the screen keeps working after the rename.

BannerView fills the main title in two places. One takes a dpBanner and reads getMainTitle(); the other takes a plain mainTitle string. Both reach the view through binding.sectionTitle.mainTitle. If the text is non-null and non-empty, they make the view VISIBLE and set the text through BannerText.localize; otherwise they set it to GONE. The included section-title layout is probably being reworked as part of the wider id renaming in this project's adapters (for example, tvTitle and rvSubLists), and its main title view now generates a `title` field. Every mainTitle reference therefore breaks the build.

The simplest fix is to point both code paths at binding.sectionTitle.title and leave the visibility and localization logic exactly as it is. I don't want to keep an alias id or add a helper just for two call sites. I should still look for any other users of the section-title binding that refer to mainTitle, and check that the subtitle handling still matches its own id. A test should check that a non-empty title shows localized text and that a null or empty title leaves the view GONE, for both entry points.